The live-controls test checks that a recording made on the live page leaves a non-empty file in the album folder, and it stops there. Nothing checks that the clip plays back. I want the test to go on and open the saved file on the MP4 playback page, the way the album's row does. It should show that the picture appears and the loading view goes away. It should show that the total-time label matches the clip's length, that the seek bar counts up to near its end, and that playback finishes and returns to zero. Without this, a recording could save fine and still fail to play, and no test would catch it.

Right now the recording test ends once it finds exactly one VIDEORECORD file for LIVECTRL01 with a nonzero length. The player shadow can now write one grey JPEG per second recorded. It also exposes lengthMs(path) and plays a local file on the phone's clock: first frame, position each second, pause, seek and end. The MP4 binding now drives the loading view's visibility from playLoadingViewVisibility. So the playback page can be exercised end to end in Robolectric.

I'll extend the same test rather than write a new one, because the recorded file only exists inside it. Building a fake file separately would skip the record-then-play path I care about. I open PlaybackMp4Activity with KEY_PLAYBACK_MP4_PAGE_TYPE "album" and the path extra, which is probably what the album's row sends. Then I give the views surfaces as elsewhere in this class. The page may ask Android's MediaPlayer for the duration, so I set ShadowMediaPlayer's media info provider to answer with the shadow's lengthMs for that file. That keeps both sources agreeing.

The test should pin several things. First, play_loading_view stops being visible and the time_seek progress reaches at least 1000. Second, the bar's max is at least 3000, and total_time_txt equals PlayerUtils.timeData(max / 1000). The assertion message carries the text so a mismatch is readable. Third, playback reaches the end. Progress resets to 0 at the end, so reading the final value alone would miss the climb. Instead I track the highest progress seen inside the waitFor condition and require it to get within 1000 of max while current progress is back at 0. Finally I pause, stop and destroy the activity so the next test starts clean. The file name filter and the size check stay unchanged.